The SAP ALEREQ01 record classes and the IDoc control record wrap checked exceptions into DataBindingException by assigning to a throwaway local and then throwing it. This is noisy and inconsistent. The wrapping should read as one direct throw everywhere, with behaviour unchanged.

In SapAlereq01E2aleq1, the DESPIException handler in the output path builds a DataBindingException into a local named exn and throws it on the next line. The catch blocks around creating and initializing rtnRecord do the same for IllegalAccessException, InstantiationException and DESPIException, using locals ie and exn. These locals carry nothing: they are never logged, inspected or changed. The same pattern recurs in the sibling records (SapAlereq01DataRecord, SapAlereq01E2aler1001, SapAlereq01IDocBO, SapAlereq01, SapIDocControlRecord), so I am fixing all of them together to keep them uniform.

I am folding each pair into a single direct throw of a new DataBindingException(e). I keep the separate catch clauses instead of merging them into a multi-catch, since that would depend on the language level this project targets, which I have not checked. The cause is passed through exactly as before, and the control flow and return of this.rtnRecord stay the same. So no test should see a difference. Existing tests that check the wrapped cause should still pass.